HomeFragment reaches the same preferences and stored data through a mix of names: the long-form boolean, string and int pref helpers on AppLockPrefs, the separate AppLockStore for locked apps, the ads model and the open count, the ItemViewModel class, and view click and visibility helpers from the app.view package. This no longer matches the naming that the rest of the lock screens are moving to. The screen should use the shared, shorter accessor and view-model names, so it reads like its neighbours. Every key, stored value and piece of on-screen behaviour must stay exactly as it is.

Today HomeFragment calls AppLockPrefs.getBooleanPref, putBooleanPref, putStringPref and putIntPref directly, and serializes lists with AppLockPrefs.gson. It goes to AppLockStore for loadLockedApps, updateLockedApp, loadAdsModel and getOpenCount. It holds an activity-scoped ItemViewModel in appViewModel and imports setOnClick and setVisible from app.view. Nothing here is broken. The problem is that the rest of the lock code is settling on different names. BaseLockFragment is moving to AppLockPrefs.getBoolean, putBoolean, getInt and putInt, while this fragment keeps the older spellings and a second store class for data that AppLockPrefs can now hand out itself.

For the simple pref calls I'm routing through a small PrefUtils class in applock.prefs. It offers getBoolean, putBoolean, putString and putInt, and exposes gson as the same instance as AppLockPrefs.gson. Each method is a one-line forward to the matching *Pref method, so the "applock" preferences file, private mode and apply() writes are unchanged. AppLockPrefs now also has getBoolean and putBoolean, so I could call those directly, as BaseLockFragment does. PrefUtils keeps this fragment's calls under the names its callers use, and it covers exactly what the fragment needs. It has no getString or getInt, and the fragment uses neither.

For locked apps, the ads model and the open count, AppLockPrefs gains loadLockedApps, updateLockedApp, loadAdsModel and getOpenAppCount. Each forwards straight to AppLockStore, so the fragment can drop its direct AppLockStore import. The rename from getOpenCount to getOpenAppCount is only at the call site. The "> 1" gate in showAdsAfterLock reads the same number it did before.

The view-model swap needs more care. ItemViewModel is still used elsewhere, for example by the Consumer that casts its owner to it, so it isn't going away. AppViewModel probably already exists. Before switching the field type and the ViewModelProvider(requireActivity()).get call, I still need to check that it offers everything HomeFragment reads from appViewModel. Because the provider is activity-scoped, any other screen that fetches ItemViewModel from MainActivity gets a separate instance from this one. I need to check whether some state was shared through ItemViewModel. The same goes for the setOnClick and setVisible helpers in the o2 package, whose name is unclear. I need to confirm they have the same signatures and behaviour as the app.view ones, especially updatePhotoIcon, which depends on setVisible taking a Boolean.

Edge cases are mostly about keeping exact values. KEY_ALL_APP_LOCKED must still be the JSON of the package list, and KEY_LOCKED_APP_SYNC must be true only when that list is non-empty. Unlock-all must still write an empty array and false. KEY_PERMISSION_CURRENT must still get 345 on the overlay branch and 123 on the usage-access branch. The "first_lock_all" flag must still be set before logging, and the row-0 selection must still compare the saved locked count with appLockList.size. Because PrefUtils.gson is initialized from AppLockPrefs.gson, both names point to the same Gson, so the thumbnail and locked-app JSON come out the same.

A test should drive the lock-all and unlock-all paths against a real SharedPreferences and check the stored JSON and sync flag. It should toggle a single app until the saved count reaches the list size and assert that row 0 becomes selected. It should run both permission branches and read back KEY_POPUP_PERMISSION_OVERLAY, KEY_POPUP_PERMISSION_ACCESS and KEY_PERMISSION_CURRENT. It should also check that showAdsAfterLock sets KEY_LOCKED_FIRST_TIME only once. One more check should assert that PrefUtils.gson and AppLockPrefs.gson are the same object, and that getOpenAppCount returns what AppLockStore.getOpenCount returns.